Several files in the room and dialog code refer to support-library types through unclear short names like `c_2` and `o_2` instead of their real names. The room reconnect dialog is one of them. That makes the code hard to read and maintain. The wanted outcome is for these references to use the standard support-library names, so that color lookups and the activity parameter read plainly, with no change in behaviour.

In the reconnect dialog, the action text color comes from `c_2.a(context, RoomListAdapter.roomNameColor[4])`. The `showOnPage` override takes an activity typed as `o_2` and uses its `supportFragmentManager`. From how they are used, `c_2.a` behaves like ContextCompat's color lookup, and `o_2` is the AppCompat activity type. The companion files point the same way. They pair `c_2.c` with drawable loading and cast `EntertainmentRoomActivity` and `SongGuessRoomActivity` to `o_2`. So I'll import `ContextCompat` and `AppCompatActivity` and use `ContextCompat.getColor` and `AppCompatActivity` in their place.

I'm doing this file by file across the sibling dialogs, adapters and managers instead of adding an alias or wrapper. A wrapper would just keep a second unclear name alive. The `showOnPage` signature has to match `DialogManager.IDialog`, so the interface declaration needs the same type. Every other implementer and caller has to move together, or the override no longer compiles. The status and title backgrounds keep using entry 4 of the `RoomListAdapter` tables, as the existing comment says.

No runtime logic should change, so the main check is compilation across all touched files. A small test would be useful: show the dialog on an `AppCompatActivity` through `showOnPage`, confirm it attaches under `dialogTag`, and confirm the action text takes the resolved entry-4 color.